Request ids passed to RequestDialog, and matched again in onServerResultComplete, are bare integer literals scattered across screens: 4 for the company search, 3 for company info, 97 for notices, 96 for user info updates, 304–306 for bank accounts, and so on. Nothing ties the sending side to the receiving side, nothing documents what each number means, and nothing stops two screens from reusing or colliding on a value. Each request id should have one shared, named definition used everywhere, so that a reader sees intent and a sender and its handler cannot drift apart.

In the join-employee fragment, requestCompanyList builds the business_name parameter through ServerUtils.getEncodedStr and opens a RequestDialog with the literal id 4. onServerResultComplete then checks id == 4 before parsing the "data" array into CompanyDataSet items. The Javadoc and inline comment have to say "4 must match" because the only link between the two sites is that both are typed as the same number. The same pattern appears in MyAccountActivity (304/305/306), NoticeActivity (97), ServiceProviderAuthActivity (3) and MyInfoMgrActivity (96), and ServiceProviderAuthActivity's comment warns that both places must change together.

My fix is a single RequestID holder in the network package with one named int constant per request. Every call site and every handler branch uses the named constant. I keep them as plain int constants, not an enum, because RequestDialog and the listener callbacks already take an int id, and that signature stays as it is. The values should keep their current numbers. Then any code I haven't converted yet, and any handler that still compares against a literal, keeps working. Before settling on that, I still need to check whether any other file reuses 4 or 3 for a different meaning.

In this fragment I import RequestID, replace both occurrences of 4 with ID_COMPANY_SEARCH, and reword the two comments so they refer to the name rather than the number. The rest of the behaviour is unchanged: the dialog is dismissed first, and a missing "data" key is printed as a JSONException with no list shown. A test should confirm that a company-search reply carrying ID_COMPANY_SEARCH still fills the list. It should also check that the constant values are distinct across RequestID, so two requests cannot be confused.